The GCM registration helper stores the project id in a local variable whose name is misspelled ("gcmPojectId"). It is a small typo, but it makes the code harder to read and search. Correct the spelling so the name says what it holds, with no change in behaviour.

In GCMUtil, the registration routine checks the manifest and reads the stored registration id. It then fetches the project id via getGCMProjectID into a local named gcmPojectId. If that lookup throws, the routine returns silently. If the stored id is an empty string, it calls GCMRegistrar.register with that local. The name is just a misspelling of "project". Anyone searching for "ProjectId" to follow where the value goes will miss this spot, and a reader may pause to wonder whether the odd name means something.

The fix is to rename the local to gcmProjectId at its declaration, where it is assigned inside the try, and where it is passed to register. No other code needs to change because the variable is local. The exception path, the empty-string check and the call to register all stay as they are. No new test is needed beyond checking that it still compiles. Existing behaviour is unchanged: registration runs only when no id is stored, and it is skipped when the metadata lookup fails.